The geolocation update in the delivery status update screen is written with unclear one-letter calls, such as `.b`, `.c`, `.d`, `.f` and `n.a.s.a.a()`. They don't read as the Retrofit and RxJava API the project uses. The order id is also read through `spOrderId`, which differs from how other screens spell it. The request should use the library's ordinary, readable calls, with unchanged behaviour, so the screen builds and can be maintained.

Right now the submit path gets the service with `ApiClient.getClient(activity!!).b(...)` and registers the call through `getCompositeDisposable().c(...)`. It chains `.f(n.a.s.a.a())`, `.b(n.a.m.b.a.a())` and `.d(success, error)`. From the shape, the intent is clear: create the `MarketApiService`, subscribe on the io scheduler, observe on the Android main thread, subscribe with the two handlers, and add the disposable to the fragment's composite. So I'll spell that out with `create`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import both scheduler classes. I'm also switching `spOrderId` to `sPOrderId`, since the order status screen reads that property, so it's probably the real name.

I could wrap the scheduler pair in a shared helper. But the order history, order status, collection centre, delivery date and member search fragments need the same rewrite, and keeping each call explicit keeps them uniform. The collection centre list also probably has to move onto `BaseFragmentDestma`. The existing `activity!!` caveat stays, and it still only runs from the submit click. A test should override the RxJava schedulers. It should then check that a success reaches `onGeoLocationResponse`, that an error reaches `onGeoLocationError`, and that the subscription is held in the composite disposable.